Across the grid, pager and user-list code, several names say nothing about what they hold. The grid cell bean has an int field called `is` that actually stores the delete button's View visibility. Dialog callbacks take a boolean named `is`. Listener overrides use `arg0`, `arg1`, `arg2`. Readers keep having to look up what each one means. The names should describe their contents, and behaviour should stay exactly the same.

In addtaskGView the click handler rebuilds every bean except the trailing add tile, hiding its delete button by setting `is` to View.GONE and copying its bitmap. The long-press handler does the same but sets View.VISIBLE. In both, the bean is held in a local named `jsonRecordBean`, which suggests JSON when it is just a gviewBean. The CustomDialog callback's `check(boolean is)` reads as if it checks something, when the flag is really the user's confirmation. I'll rename the field to `visibility`, the local to `bean`, and the callback parameter to `isOk`.

Renaming the gviewBean field is the only part that reaches beyond one file. The class doc comment needs updating. addTaskAdapter reads the field and keeps it in a local named `Visibility`, which would read poorly beside the new field name, so that becomes `visibility` too. Other uses of the field probably exist and need a look before I'm done. Parameter renames in overrides are local to each method, so I'll apply them to isViewFromObject, the onItemClick overrides in userListView and userSearchListView, and the page listeners in PhotoActivity. For each one I'll use the names the framework conventionally gives these parameters, and I'll adjust the comment in userListView that mentions arg2. No logic changes: the loop bound, the add-tile check and the result codes all stay the same. The check is that the project compiles, and then that hiding and showing delete buttons and deleting through the dialog behave as before.